The bill-pay dynamic detail fragment no longer builds against the updated mobiquity base and form-builder libraries. The base fragment now takes a view-model type parameter. The router and dependency objects expose plain properties instead of setter and getter methods. The form-builder dependency and amount-field model use different, non-nullable parameters. The screen should compile and behave as before: the same amount field, validation and error text, the same balance-due calculation, and this fragment still registered for the flow callback that hides the fees loader. Sibling bill-pay and recharge screens are being brought in line in the same way.

Today the fragment extends MobiquityBaseFragment with no type argument. In onActivityCreated it registers itself through BillpaydynamiccoreRouter.getBillpayeleccoreDependency().setBillpayelecFlowCallback(this). It builds a FormBuilderDependency from named arguments textImageCompositeViewModel, textView, etAmountModel and numberOfBuilders. The args row is passed only when `args` is initialized. It fills the amount edit-text model with several null string arguments and stores the outstanding balance through BillpaydynamiccoreRouter.setBalanceAmount(...). The libraries it depends on have moved on: the base fragment is generic, the router and dependency expose Kotlin properties, and the builder classes renamed their parameters. So each of these call sites breaks, and nothing in the fragment's own logic is at fault.

My fix is to follow the new surface and change nothing else. The class will extend MobiquityBaseFragment<MobiquityBaseViewModel>, the same type argument the sibling Postpaidself, Rechargeself and Billpaydynamic fragments use. Callback registration becomes an assignment to billpayeleccoreDependency.billpayelecFlowCallback. The balance becomes an assignment to BillpaydynamiccoreRouter.balanceAmount, using the same comma-stripping float subtraction inside the existing non-empty guard. The FormBuilderDependency arguments get their new names: textImageViewCompositeModel, textviewModel, amountModel, and defaultSpacingValue, which keeps 80. The two branches stay as they are, so the args row is still optional. I could have added bridging getters and setters on the router to avoid touching callers. But the other screens are already being moved to the property form, and keeping two styles would only spread confusion.

The amount-field model is the one place where behaviour could shift. Its optional string slots no longer accept null, so I pass empty strings where null went before. The regex "[+-]?([0-9]*[.])?[0-9]+", the error and header strings, the currency and the flags all stay the same. I still need to check how the edit-text builder reads those slots. If it once tested for null to decide whether to apply a hint, prefix or similar value, it probably needs to test for empty now, or an empty label may render. The balance calculation still throws on input that is non-empty but not numeric. The validator should stop that input before it gets there, and I am not changing it here.

Besides the sibling fragments, any other caller of the old router setters or the old FormBuilderDependency names will need the same update. A test should confirm three things. The fragment is the registered billpayelecFlowCallback after onActivityCreated. The form builds with and without `args`. And for actual "1,200.50" and paying "200" the router's balanceAmount comes out as 1000.5.